The activity test class for MainActivity has a few small rough edges. It imports `android.hardware.Camera.Parameters` on its own even though `Camera` is already imported. The launch helper has a stale comment. The options-menu test asserts the literal "Settings" title of the settings item, so it is tied to the current string text. The test should keep checking behaviour, not wording, and read consistently.

Right now `MainActivityTest` uses the bare `Parameters.FLASH_MODE_TORCH` through a separate import of `Camera.Parameters`. Since `Camera` is imported anyway, I'll write `Camera.Parameters.FLASH_MODE_TORCH` and drop the extra import, which makes it clear the constant belongs to the camera API. I could keep the nested import and drop the other one instead, but `Camera` itself is probably still needed as a type elsewhere in the file, so qualifying through it is cleaner. I should check that nothing else in the file uses the unqualified `Parameters`. The comment in `launch()` only restates what the `ShadowMediaPlayer.addMediaInfo` call already says, so I'll remove it.

The menu test currently checks `settings.getTitle().toString()` against "Settings". That check breaks on any copy change or translation and says nothing about whether the menu works. The checks that matter stay in place: `onCreatePanelMenu` returns true, the item is found by `R.id.action_settings`, selecting it returns true, and `a.ad` is showing afterwards. If the item lookup fails, `onMenuItemSelected` would get a null item, so the test would probably still fail loudly. The torch and previewing assertions keep their meaning, since the constant is the same one reached through a different qualifier. No production code needs to change for any of this.